The agenda test keeps its own private way of reaching a date tab's day screen, so the other module tests cannot go through the agenda the way a user does. The slides and seat-map tests start their screens straight from hand-built intents instead. The agenda test should rely on a shared way, available to every module test, of getting the day screen for a given date. It should also wait until that date's tab exists, not assume it is already listed. This keeps the tests following the real navigation path and keeps them reliable.

Today AgendaTest holds a private static helper that takes the TabHost and a date string. It reads the tab's spec through shadowOf(tabs).getSpecByTag(date) and builds AgendaSingleDayActivity from the content intent with Robolectric.buildActivity(...).setup(). It then waits until the include_layout_loading view is GONE. The test fetches the TabHost itself from R.id.tab_agenda_single_day. It waits for two children in frame_category, but nothing checks that the tab spec for the date has been registered. If the tabs are added after the category rows, getSpecByTag could return null and the test would fail on a timing accident.

The rest of the suite needs the same path. SlidesTest wants to reach a talk's detail from the May 10 agenda. SubjectMapTest wants to reach a forum's bird's-eye button from May 11. So I'm moving the helper to the shared ModuleTest base as a public static day(AgendaMainActivity, String). It looks up the TabHost itself and first waits for getSpecByTag(date) to be non-null. I could instead keep passing the TabHost in, but then every caller repeats the lookup, and the agenda activity is the natural thing they already hold. With the helper gone from AgendaTest, its TabHost and Robolectric imports go too, and both day lookups become day(a, ...). The rest of the test stays the same, including clicking the second category row before asking for 2030-05-11.

Alongside this, the base classes are being reshuffled. ModuleTest no longer declares ZHANG, grid, open or text(View, int), yet AgendaTest still uses ZHANG, open and text. Those probably now come from AppTest, and that needs a check. Opening the agenda becomes open(ZHANG, "Agenda", AgendaMainActivity.class).get(), with the uid first and a controller returned. The detail checks can call text(detail, id) on the activity instead of reaching through getWindow().getDecorView(), assuming an Activity overload of text exists. I need to confirm both signatures match what the calls here expect.

The test should still pin down the same behaviour. May 10 lists one forum whose header and topics show at once, and a topic opens its detail with the speaker's title and company. The speaker row starts EnterpriseContactDetailActivity. May 11 shows the hall list as VISIBLE with two entries. The new wait on the tab spec matters most for the May 11 lookup after the click. If the spec never appears, waitFor should fail plainly instead of the test throwing on a null spec.